When the ad resource cache database is queried with a row limit, callers should get back no more than that many rows. Today the limit is probably not honoured, so callers that ask for one row can get more. That should be fixed and kept fixed by a test.

The cache test downloads resource group "ad-2" and checks that `ResourceDatabase` holds one `resourceGroup` row for it. It never checks how `queryRows` treats its last argument, the limit. I suspect the limit is dropped or passed on wrongly before the query runs, and no existing test would notice. To pin this down, the `resource` table needs more rows than the limit. So I add a second image row for "ad-2" through `insertRow`: Ridd "poem-icon", Type `AdCacheHelper.TYPE_IMAGE`, and a Path beside the downloaded file. Then I assert that `queryRows` on `resource` with limit "1" returns a count of exactly 1.

The fix itself belongs in the database class. I still need to check how it builds its query and which other callers already pass a limit.

The extra row's path points to a file that does not exist. The test goes on to call `clearResource` for images and expects the downloaded file to be gone. That call therefore has to cope with a row whose file is already missing.